Across the post editor and a few related screens, single-use local variables sit between a call and its only use. For example, an entity is built, stored in a temporary and then added to a list, or an id is pulled into a local just to be concatenated. This makes the topic-editing and id-building code noisier than it needs to be. Tidy these spots without changing any behaviour.

In the topic insertion path, when no item covers the cursor, the code creates an EditItemEntity for the topic, stores it in a local and then adds it to editItems. The text-change handler does the same in two places. It computes lastText from currentText.substring(startIndex) only to pass it to lastItem.setText. It also builds topicEditItem only to add it to editItems. The id-joining loop pulls getContentid() into a local before appending it and a comma to ids. None of these temporaries is read twice, so I can pass each expression straight through.

This is purely a readability pass. Evaluation order and side effects stay identical, because each temporary is assigned once and consumed immediately. The substring bounds, the lastIndexOf arithmetic and the trailing comma in the id string all stay exactly as they are. I am deliberately not touching the string concatenation in the loop or the surrounding logic, since switching to a StringBuilder or restructuring the topic handling would go beyond a no-behaviour-change cleanup. I apply the same inlining to HotTopicActivity.itemClick and to the PKView/PosterView holder creation in PaoQuanItemHelper. Existing behaviour is what a test should pin down. Inserting a topic at the end should append one topic item and the visible text. Typing after a trailing topic should create a plain item. The id string should end with a comma.